On the served main screen, the banner area plays a stored video and then falls back to the image banner. If the video file is removed after it has already played once, the screen keeps trying to start it again, because it still remembers the old path. Once the stored video is gone, it should stay stopped and the banner images should show instead. A regression test should cover this case.

In ServedBannerFragment, startVideo calls initVideoPath before deciding whether to play. initVideoPath sets videoPath only when PathUtils.isExitVideo(video_url) reports that the file exists. Otherwise it clears the stored "video_url" preference but leaves videoPath as it was. So after one successful play, a removed file still leaves a non-null videoPath. The next round of startVideo then tries that dead path again instead of letting showBanner schedule the periodic re-check. The fix is to set videoPath to null in the else branch, next to clearing the preference, and to update the comment in startVideo that describes the old behaviour. I could instead check that the file exists at the point of playing. But resetting the field where the path is worked out keeps a single source of truth, and the existing "no video" path then applies unchanged.

The test in ServedModeTest creates a file at PathUtils.getVideoPath for a cloud URL and stores it as "video_url" for a logged-in user. It starts the main screen, fires the VideoView's prepared listener and checks that image_banner is GONE. It then deletes the file, stops playback, fires the error listener with MEDIA_ERROR_UNKNOWN and idles the main looper for a minute, which is probably long enough for the banner's retry task to run. It checks that the shadow VideoView state is still ShadowVideoView.STOP and that the banner is VISIBLE.